LocationPickerScreen passes the city list loader and city list refresher to p_2.f only after casting each to dc.e_2. The casts add noise and hide type mismatches. Each value should be passed as is, with the same behaviour and no explicit casts.

Inside the composable body, it7 holds the remembered cityListLoader and it8 the cityListRefresher. Each is registered with composer.g0 and then handed to p_2.f together with ob.p_2.a or with selectedProvinceId. Both calls wrap the argument in an explicit (dc.e_2) cast. If the remembered object already has the type p_2.f expects, or p_2.f's parameter is now declared more broadly, the cast is redundant. It would also quietly turn a real type mismatch into a runtime ClassCastException rather than a compile error. So I drop the casts and let the compiler check the arguments.

Removing only the casts depends on the declared types of it7, it8 and p_2.f's first parameter lining up. Those are in other code, so I still need to check that it compiles, and probably adjust either the remembered value's declared type or p_2.f's signature if they don't. The rest of the logic stays as it is: the changedInstance2 check on provinceIdState, cityIdState and repository, and the selected-province lookup. A test should confirm that the city list still loads on first composition and reloads when the selected province id changes.